The adapter that lets a user rate a task's valoraciones builds the "choose value" dialog for a subvaloración in several places: once when a subvaloración is picked, once when a row is redrawn with a previous selection, and once more in another selection path. A helper in the same file builds the same dialog too. These copies are nearly identical but kept by hand, so any fix to labels or to how entries are stored must be repeated in each copy. I want one shared way to build this dialog, with behaviour that stays exactly as it is now.

Right now the adapter repeats the same block three times in its selection flow. Each copy builds a list of labels for the chosen subvaloración's values. It puts the "seleccione" string first only when the list of values is not empty, and it writes each value with a comma in place of the dot. It then stores the labels in `arrayTaskSubValoracionesValor` and builds a MaterialDialog whose `onSelection` callback updates the holder and `tareaValoraciones`. Lower in the file there is already a method that takes a holder and a valoracion and does the same work. Its label loop and its selection branches match the inline copies, so the three copies are plain duplicates of it.

The need is maintenance. Only the first copy has comments explaining the comma format and why clearing the value on an unsaved valoracion adds no entry. The other copies are bare. Some small formatting drift between them already shows, and a change made to one copy can easily miss the others. I will replace each inline block with a call to the existing helper and assign its result to `taskSubvaloracionesValorDialog`. I will also move the explanatory comments into the helper, so the only remaining copy carries the reasoning.

I prefer reusing this helper to writing a new one, or to keeping one inline copy and calling it from the rest, because the helper is already there with the right parameters. Two of the call sites close over a final `holder1`, and the redraw path makes a local `holder1` only so the anonymous callback can capture it. Passing the holder in as an argument removes the need for that alias in the redraw branch. `valoracion` must still be final or effectively final at each call site, as it already is for the existing closures. Before I rely on the helper, I need to check that it sets `arrayTaskSubValoracionesValor` in the same way, since other code may read that field.

The behaviour has to stay the same in its details. "Seleccione" is chosen by comparing label text. A real pick maps back to the values with `i - 1` because of the leading placeholder. Clearing sets the text to empty and the value to null, and it touches an entry only if `existeValoracion` finds one for `valoracionSeleccionada`. A first real pick adds a new `TareaValoracionDTO`, and later picks update the entry whose valoracion id matches `valoracion.getId()`. If the list of values is empty, no placeholder is added and the dialog has no items. The helper's branches, as far as I can read them, do the same things, so each call site should behave as before.

After removing the inline blocks, some imports may no longer be used at those sites, such as `ArrayList`, `ListCallback` or `Builder`. The helper probably still uses them, but I need to confirm so the build stays clean. I also need to check that the `ViewHolder` alias in the redraw branch is not used anywhere else before I drop it.

A test should pin down these points. A value of 2.5 must show as "2,5". The first item is the placeholder only when values exist. Choosing a real value for a valoracion with no entry adds exactly one entry with the right valoración, subvaloración and value. Choosing again updates that entry and adds no second one. Choosing the placeholder on an unsaved valoracion leaves `tareaValoraciones` unchanged, and on a saved one it sets the value to null. All three entry paths should give matching results.